Our view holders override a binding method whose name no longer matches the one the shared view-holder base now declares for binding data. The message adapter's footer and like-message holders still use the old name, so they stop compiling as overrides. Bring them in line.

In MessageAdapter2, the footer holder sets the footer text from endText, and the like-message holder fills in the username, unread indicator and formatted time. Both do this in a method annotated @Override and named bindData. Other holders across the project, such as UserFollowHolder, ReleasedArticleViewHolder and the row holder in CarDetailSelectDialog, are switching to bind(item, position). So the base view-holder contract probably uses bind now. Once it does, @Override on bindData fails to compile. Without the annotation, the method would simply never be called, leaving the rows blank.

The fix is to rename both overrides to bind and leave their bodies and signatures alone, final parameter included. I'm not keeping bindData as a forwarding alias, because that would leave two entry points. I still need to check how this adapter's onBindViewHolder dispatches, whether it goes through the base class or calls holders directly. A test should bind both view types and confirm that the footer text and the like-message fields get filled.